Every scanner and checkout test signs in and then stores a hand-made, empty store configuration. The app never sees that state, because its sign-in and store screens leave the store's real configuration behind. Test sign-in should leave the real configuration in place, so screens run against the store's own settings.

Today the `cart(withConfig)` helper in ScannerActivityTest calls `testServer.signIn("1", "1")`. It then overwrites the store configuration with `Preferences.setStoreConfiguration` holding an empty `Configuration` parsed from "{}". Several other test classes do the same after signing in. The edit-settings test even injects its own mailing-list JSON. This hides whatever the test server's store 1 actually carries, and a blank config probably makes screens fall back to generic defaults. The editor title "Update Store Card Number", which becomes "Update Riverside Rewards Card", suggests that.

I am making the shared test sign-in produce the configuration the way the real flow does, probably from store 1's server record. That is better than keeping a per-test override. Once that is in place, the manual overwrite in `cart` has to go, along with the `Configuration` and `Preferences` imports used only by it. `Gson` stays because it still builds the `ShoppingList`. The scanner tests should keep passing against the served configuration, and whatever the `withConfig` flag does still needs a look. The card-title assertion should pin down that the real store config now reaches the screens.